The background step of the web preview is harder to read than it should be. Its run method first copies the task's holder and settings into one-letter locals, `h` and `s`, and then uses only those aliases. Anyone scanning it has to keep translating `h.script` and `s.backgroundType` back to the real fields, and the comments repeat the alias names. I want the method to read directly in terms of the task's own holder and settings. Every background mode must produce exactly the same page script and the same side effects as today. This is a readability cleanup only.

Right now `run()` in `BackgroundApplyTask` begins by copying `this.holder` into `h` and `this.settings` into `s`, and after that it touches only those two locals. It upper-cases `backgroundType` and checks whether `hasBackgroundImage` equals "false", ignoring case. It then either switches over COLOR, IMAGE, TRANSPARENT, USERDEFINED and CSS to build a `javascript:` string into `h.script`, or it reads the temporary custom image. Finally it posts a `LoadPageRunnable(h)` and cancels itself. The aliases add nothing, and two letters tell a reader nothing. The comments have picked up the alias too ("leaves h.script as it was"), so even the prose describes a local instead of the presenter's field.

The fix is to drop the two locals and refer to `holder` and `settings` directly. I considered giving the locals descriptive names such as `presenter` and `slideSettings`. That still leaves a second name for the same object, and readers would go on wondering whether the copy matters. Using the fields keeps one name per thing. The same two-line prologue appears in `FontStyleTask`, which goes further: it re-reads the fields into `h2`/`s2` and `h3`/`s3` partway through. So I'll apply the same treatment there and in `SlideTextController`, where `generationSlidesActivity`, `generationSlidesActivity2` and `generationSlidesActivity3` alias `this.activity` for a single statement each. Other tasks in this family probably share the pattern and are worth a pass.

The one real question is whether reading the field each time can differ from reading a snapshot taken at the top. If `holder` and `settings` are final, which I expect given how sibling tasks such as the recording task declare theirs, the two are identical. I still need to confirm that in this class before relying on it. The mutable state here is on the objects, not the references: `holder.script` and `activity.currentItem.hasBackgroundImage`. Those reads and writes go through the same object either way. The `LoadPageRunnable` must still receive the same presenter, so I pass `holder` where `h` was. `cancel()` stays last.

Every branch has to stay intact. COLOR looks up the colour by `settings.backgroundColorId`. IMAGE loads the asset, and a failed read still leaves the bitmap null before Base64 encoding. TRANSPARENT keeps its fixed string. USERDEFINED uses `backColorUserColor`. CSS looks up `className`. An unknown mode still leaves `holder.script` untouched. In the custom-image branch, a null result from `readTempBackgroundImage(holder.activity)` still sets the current item to "False" and clears the stored background images without touching the script. A non-null result still builds a `setBackgroundImage` call. I'll update the comments to say `holder.script` so they describe the field.

The other edits belong to the same cleanup. `TextAnimationTask2` becomes `SlideRecordingTask`, because the old name says nothing about what the task does, and its constructor and qualified `this` references follow. `SlideTextController` now reads animation types from `animationTypeStore` instead of `fontStore`, and the text-style lookup moves from `textStyleRepository` to `textStyleStore`. Those accessor names must exist on the activity, so the activity-side declarations have to change with them. Any callers constructing the recording task have to follow the new class name.

A test should pin the output, not the structure. For each mode I'd feed known settings and assert the exact `holder.script` string. That includes mixed-case inputs like "css" or "Css", and a `hasBackgroundImage` of "FALSE" versus "True". For an unrecognised mode the script should remain its previous value. For the custom-image path I'd cover both the null case, asserting that `hasBackgroundImage` becomes "False" and the store is cleared, and the non-null case. In every case exactly one `LoadPageRunnable` should be posted to the UI thread, and the task should end cancelled.